On the booking picker shown while opening a work order, a user can tick a booking and then pull to refresh. If another user has meanwhile taken that booking, the refreshed list no longer shows it. The screen must not keep the old pick behind the scenes. After the refresh, pressing confirm should act as if nothing is selected: the "请选择处理方式" toast appears and the user stays on the list. Otherwise a work order could be opened against a booking that is already gone. This case needs a regression test.

The open-work-order tests already walk from plate search to IdentifyResultSingleActivity, then through the work order button to BookingsListActivity, where a booking row can be ticked via its cb_check. None of them covers the list changing underneath a selection. I need to check how BookingsListActivity holds the picked booking across a reload. If it keeps an id or a position, a refresh that drops that row could leave a stale pick behind, and confirm would carry it forward. Nothing else in the project is being touched here. So I expect the activity already clears or re-derives the selection on reload, and the goal is to pin that down so a later refactor cannot quietly break it.

For the setup I create one vehicle with two '未到店' bookings, remarked "异响" and "漏油". I tick "漏油", then flip its status to '已到店' directly in the fake server store. That stands in for another user taking it. The booking endpoint probably lists only unarrived bookings, so the next fetch should return only "异响". Having two bookings matters. With only one, the refreshed list would be empty, and the test could not tell "selection cleared" apart from "nothing to select".

I trigger the refresh with a real gesture on refresh_layout rather than reaching into the activity for its refresh listener. A dispatched ACTION_DOWN at y 300, moves to y 400 and y 900, then ACTION_UP exercises the actual SwipeRefreshLayout wiring, which is what a user hits. The layout animates and posts its callback, so a plain idle() may not be enough. Instead I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, MotionEvent, View, Duration and shadowOf imports. If the gesture does not reach the refresh threshold, the list would still contain "漏油" and the first assertion would catch it. That keeps the test from passing for the wrong reason.

The assertions then check two things. First, the recycler shows "异响" and not "漏油", and the message includes the list text so a failure says what was shown. Second, pressing bt_confirm yields the "请选择处理方式" toast, and the activity is not finishing. That second check is the heart of it. A leftover hidden pick would either move on to the next screen or finish the list.

I leave "异响" unticked on purpose. The question is not whether some remaining row is selectable. It is whether the vanished pick still counts as a selection. The rest of the file keeps the same helpers (search, next, row, texts) and the w400dp-h2000dp qualifiers, so the list is tall enough that both rows are laid out.